The measuring camera settings screen is a near copy of the construction documents settings activity: same layout, title, toolbar and up navigation, and only the hosted preference fragment differs. Any change to one has to be repeated in the other. Both screens should share one setup and stay identical apart from their preference content.

Today the Settings activity in constructiondocuments.settings sets up the toolbar, title and up navigation in onCreate. On a fresh start, with no saved state, it puts a new DocumentPreferenceFragment into R.id.settings_container. MeasuringCameraSettings repeats all of this, including the layout id and the title string, and differs only in placing app.settings.SettingsFragment there. I am turning the fragment choice into an overridable factory, newSettingsFragment(), which is protected and by default returns DocumentPreferenceFragment. MeasuringCameraSettings can then extend Settings and override only that method. Keeping the transaction inside the savedInstanceState null check means a recreated activity still reuses the fragment the manager restored and does not stack a second one.

A factory method is simpler than passing a fragment class through the intent and keeps the choice type-checked. Because the measuring camera screen now inherits from Settings, I need to check that Settings and its getters can actually be subclassed. I also need to check how both activities are declared in the manifest. A test should pin down that each activity shows its own fragment in the container and that rotating the screen leaves exactly one fragment there.